Several small bugs in MainActivity need fixing. Releasing a key never reaches the focused view, though pressing it does, so key-up handling on focused views breaks. Durations between one and two hours fall into a minute bucket instead of "Below10h". Two batch-update paths clone an item and update the clone, but then queue the original, so the new values never get saved. A comment on the temporary-disable version check says the opposite of what the check does. Each of these should behave as described.

In `dispatchKeyEvent`, one branch hands the event to `super.dispatchKeyEvent`, but the fall-through at the end returns false. Any event that reaches that point is swallowed before it gets to the view hierarchy, which is probably why releases never reach a focused view while presses do. The fix is to end with `super.dispatchKeyEvent(event)` too, rather than adding a special case for ACTION_UP. That keeps whatever the earlier branches intercept on purpose and passes everything else on normally. A test should focus a view, attach a key listener, send ENTER down and then up through the activity, and assert that the listener sees both actions in order.

In `getDurationBucket`, the check `hours <= 1` sends anything under 7200 seconds into the minute branch. That branch computes minutes as `(seconds % 3600) / 60`, so 5400 seconds becomes 30 minutes and lands in "Above30m". Changing the check to `hours < 1` keeps the minute branch for times under an hour, where the modulo changes nothing. The doc comment then has to say hours 1 to 9 give "Below10h". Good test cases are 3599, 3600 and 5400 seconds.

In the album batch, `item.clone()` gets the new `dataVersion`, but `item` is what goes into the batch, so the stored version stays stale. The photo loop has the same shape and adds `item` instead of `clonedPhoto`. Adding the clone in both places is the intent. Writing to the original instead would change shared objects, which is presumably what the cloning avoids. Any caller that relied on identity with the original still needs a look. Finally, `13 >= ERC_TMP_VER_INT` means this build is at or above the threshold, so only the comment changes there and the condition stays as it is.